When a head image upload fails, the "图片上传失败,请重新上传" toast is raised directly from the upload failure callback. That callback may not run on the UI thread, so the message can fail to show or crash the app. Users should reliably see this message whenever an upload fails.

In the upload failure callback, the code builds a message with what = 3 and sends it to `handler`. It then calls `showImageDialoCallBack.uploadState(false)` and shows the toast through `PrintUtil.ToastMakeText`. The `handler` is created without an explicit Looper, so it runs on the thread that built the view. Its case 3 already hides `startRl` and clears `uploadVideoIv`. The upload callback probably runs on a worker thread. A toast needs a thread with a Looper, so showing it there is unreliable.

I could wrap the toast in a post-to-main call. But the class already has a handler whose whole job is moving upload callbacks onto the view's thread. So I will move the toast into case 3, next to the image reset, and update the handler's doc comment to say that failure also tells the user. The toast will now appear slightly later, when the message is handled, which is fine. `uploadState(false)` still runs on the callback thread, and whether that is correct needs a look. A test should trigger the failure path from a background thread and check three things: exactly one toast appears, the view is reset, and nothing crashes. It should also check that the success and progress paths show no toast.